The cooldown timer HUD does not react when the player uses a pet item that triggers an ability without any visible feedback, so no timer starts for it. Using such an item should start or refresh its cooldown on the HUD, so players can see when it is ready again.

Right now CooldownTimerHud registers only a client end-tick handler and a HUD render callback. Any cooldown tracking happens from the tick loop, and nothing reacts at the moment the player uses an item. For abilities that fire silently there is probably nothing to observe during a tick, so the use itself is the only reliable signal. I want to hook Fabric's UseItemCallback and pass the stack in the used hand, taken from player.method_5998(hand), to a new checkSilentPetUseCooldown helper. That helper decides whether the stack is a relevant pet item and starts the timer.

The callback has to return class_1269.field_5811, which I expect is the pass result, so the use still goes through normally and other listeners still run. Cancelling or changing vanilla behaviour is not the goal. I still need to check whether the callback fires on both logical sides in singleplayer, because that could make the helper run twice. The helper should ignore empty or unrelated stacks. It probably should also respect ModConfig.isModActive(). A test should pin down that using a matching item starts the cooldown exactly once, and that other items leave the timers unchanged.